The order search by address can stall. When the geocoder returns no results, for example for a blank address, the loading dialog stays up and nothing happens. A price typed with a comma, such as "12,5", makes the search crash. Both cases should end cleanly: a not-found message in the first case and a "must be a number" message in the second.

In the geocoding callback, the code parses the response with Gson into a ResultWrapper and only acts when getResults() is non-empty. An empty list falls through silently, so this side's flag is never set, hideLoadingDialog is never called, and the search never continues. An error status from the geocoder probably also yields an empty list, so a blank address hits the same path. The null-result branch already hides the dialog and shows err_location_not_found. I'll add an else branch that does the same, rather than building a separate error path.

For the price, Double.parseDouble on "12,5" throws NumberFormatException. I'll catch it, show redeem_must_be_number, and return before any search runs. I won't reformat the text, because accepting a comma decimal would quietly change how the price filter behaves. A test should type " " into etFrom and check for the not-found toast with no loading dialog left showing. A second test should type "12,5" as the price and check for the number toast with no results list shown.